The UI tests press buttons by invoking each view's click handler directly. That fires even when a person could not press the control, for example when it is hidden, disabled or not laid out on screen. A test could then pass while the real screen is unusable. Every simulated press, in this test and the other screen tests, should only succeed if a real user could tap that control.

Right now the conference layout test calls performClick on the dialog's positive button, on btnCcMore, and on btnSetLayout in the control panel. The group, region, logout, token-expiry, feedback, history and bridge tests do the same, and so do the shared helpers StartLogin and LoggedInScreens.clickAndFollow. As far as I know, View.performClick calls the listener without checking whether the view is enabled, visible or attached. So these tests show that a handler works, not that the screen offers the control. StartLogin's landing branch already checks isShown before clicking. That hints at the rule I want everywhere, but only that one spot applies it.

Rather than copy an isShown check into each call site, I'll send every press through one helper on TestBackend, tap, which takes the view. Tests already import that class for waitFor, and a few files will need the import added. The helper should fail clearly on a null view, for instance when findViewById misses, and on one that is not shown or not enabled. Otherwise it clicks the view the way a touch would. Dialog buttons need the same check, because a dialog that was dismissed or never shown should not accept a press. The existing assertions stay as they are, and a good test of this would check that tapping a hidden or disabled view fails while tapping a visible one still passes.